The THE_VENDOR_TRIP_COULD_NOT_BE_DELIVERED_TO_VENDOR notification type has a stray apostrophe at the end of its string value. Any code that matches on the name "TheVendorTripCouldNotBeDeliveredToVendor" will not find it. The value needs to be the clean name so these notifications resolve and route correctly.

In NotificationTypeEnum, each constant carries its string form in the public field value. For THE_VENDOR_TRIP_COULD_NOT_BE_DELIVERED_TO_VENDOR that string is "TheVendorTripCouldNotBeDeliveredToVendor'" with a trailing single quote, which looks like a leftover typo. Every other constant shown uses plain PascalCase with no punctuation. Anything that compares on value, such as a template key, a stored record or a lookup from a string back to the enum, probably fails to match the intended name. The fix is to drop the apostrophe so the value reads "TheVendorTripCouldNotBeDeliveredToVendor".

I won't add a tolerant lookup that strips quotes. That would hide the typo rather than fix it. I still need to check whether any data was stored with the quoted value, or whether other code or config copied it, and if so update or migrate them. A test should assert that each constant's value is the expected name. At minimum it should check this constant's value and that looking up "TheVendorTripCouldNotBeDeliveredToVendor" returns it.